The claim dialogs and the sample-data dialog all extend a project-specific base dialog class. They reach its dialog field directly and close themselves through its dismissDialog(false, false) call. Other code these dialogs use is moving at the same time: helpers are being renamed and the variable table methods are being renamed. The goal is for these dialogs to rely only on the standard AndroidX dialog fragment. The one-sample claim dialog should behave exactly as it does today: it fills both claim fields of the one-sample t-test and closes on OK, on bad input, or on Cancel.

OneSampleClaimDialog currently extends BaseDialogFragment. In onCreateView it passes the inherited `dialog` field's window to WindowViewHelper.setBackgroundAndFindView to style the window and find btn_cancel. The OK listener parses the claim as a float and writes it into One_sample_t_test.claimText1 and claimText2. Every exit path calls dismissDialog(false, false): success, a parse failure, and the cancel button. I don't want to keep the custom base class, so I need the plain AndroidX equivalents of those two inherited pieces.

The natural replacements are getDialog() for the field and dismiss() for the close call. I'll switch the superclass to androidx.fragment.app.DialogFragment and change the import to match. Both boolean arguments are false at every call site here. My guess is they turn off whatever extra behavior the base method added, so plain dismiss() should match today's visible result. I still need to check what dismissDialog did with those flags before relying on that. getDialog() can return null when the fragment is embedded rather than shown as a dialog. The old field probably had the same limit, and this dialog is only ever shown as a dialog, so I'll keep the direct call rather than add a guard.

The same conversion has to happen in FTestClaimDialog, MeanDifferenceClaimDialog and SampleDataDialog, along with their DialogHelper and variable-table renames. Otherwise the base class can't be dropped. A test should confirm three things: a valid value reaches both claim fields and closes the dialog, non-numeric input closes the dialog without touching the fields, and Cancel closes it.